In the document list, recent-file entries show no file-type icon, or a leftover icon from whatever row the shared renderer drew before. They should get the same kind of type icon as other entries, and rows with nothing to show should show no icon.

The renderer is one JPanel reused for every row of the list, so every label has to be set each time a row is drawn. In the RecentFileAction branch, only titleLabel and detailLabel are set. The fallback branch, for values that are neither a recent file nor a CloudFile, also leaves iconLabel alone. So iconLabel keeps whatever icon it last held. Recent files then show a stale icon, or none, depending on the order of rendering. That is the cause of the inconsistent look.

My fix is to set iconLabel in the recent-file branch from getIconForFile, passing rfa.getFileName(). I expect the cloud branch already picks its icon from the file name, which still needs a look; reusing that helper keeps the two kinds of entry consistent and avoids a second icon lookup. In the fallback branch I set the icon to null, matching how it already blanks both texts. A test should render a cloud file, then a recent file, then an unknown value through the same renderer, and check that each row's icon belongs to it and not to the row before.